In the bill pay payee list, a payee's row can pick up the amount of a payment that has no date. This happens when that payment comes first for the payee. The row should only show the earliest upcoming or the most recent past payment among payments that actually have a date. Undated payments should never fill the row.

Two loops fill each payee's row. One keeps the earliest scheduled payment and the other keeps the most recent past one. Both test `row.date == null || sp.PaymentDate() != null && row.date.after(...)` (or `before`). Because of precedence and short-circuiting, the null check on `sp.PaymentDate()` only guards the comparison. If `row.date` is still null, any matching payment is taken, even one whose `PaymentDate()` is null. The row then gets a null date but a real `amount`. A later dated payment would overwrite it, since `row.date` is still null. If none follows, though, the row keeps data from an undated payment. An undated payment that comes after a dated one is already skipped.

The fix is to make `sp.PaymentDate() != null` a required condition next to the payee match. The date comparison then only applies between dated payments. Adding parentheses around the existing `&&` would not help, because the problem is which side of the `||` the null check sits on. Both loops need the same correction.

Tests should cover:
- a payee whose only payment is undated, so the row stays empty;
- an undated payment followed by a dated one;
- the ordering examples in the comments, where day 10 and day 5 leave day 5, and day 1 and day 3 leave day 3.